In initOkHttpClientBuilder, the local variable holding the result of getSSLFactoryFromPFX is named sslContext, even though it holds a socket factory passed to builder.sslSocketFactory. The name misleads readers about the value's type and should match what it holds.

Right now initOkHttpClientBuilder calls getSSLFactoryFromPFX with the context and boParameters.certificateFileName. It throws NullPointerException if that returns null and stores the result in a variable called sslContext. It then gets a trust manager from the same PFX and passes both to builder.sslSocketFactory. The value is a socket factory, not an SSLContext, so the name suggests the wrong type. That could lead someone to call context-style methods on it or to think a step is missing. Renaming it to sslSocketFactory makes the name match its use.

This is a rename of a local variable only. The null check, the trust manager lookup, the HTTP_1_1 protocol setting and the returned builder stay as they are. The variable is local to this function, so nothing else should need changing. No new test is needed; existing builds and tests should pass unchanged.